The skill menu's click listener has fallen out of step with the skill panel and the game state it drives. It still uses their old member names and old types. The player it reads is really a city-state object, and the unit list holds missions, not unit-info records. As a result the listener no longer builds against those classes. I want it to compile again and to keep doing exactly what it does now: tab switching, clearing the extra-skill list before the cooldown check, equipping, and resetting the default slots. The menu must not change in any way a player could notice.

Across its modes, the listener reads several members of MenuView and GameState. On each tab switch it reads a static boolean that says whether confirm or active state is on. In the skill-book mode it clears a static list of extra skills before it checks the cooldown. In the filter loop it calls an equip helper. Then it walks a HashMap keyed by slot, casts each list element to UnitInfo, and calls a per-slot request for slots 17 to 19. It also resets GameState's pending marker to -1 after queuing a 23 command. The player it passes to ItemTemplate.modelOf is typed as ItemTemplate.

Those names and types no longer fit the classes around this one. The same retyping shows up nearby: AppearanceView now holds GameState.hero as a CityState, and ItemActionListener treats GameState.currentItem as UnitStats. So this file has to follow suit. The boolean becomes confirmEnabled and the list becomes bagSkills. The equip helper becomes equipSkill, the map becomes petMap, and the per-slot call becomes sendPetCommand. GameState's marker becomes pendingIndex, and the list elements are cast to Mission. I should check that each new member really exists with a compatible signature. For example, equipSkill should take an item and its minLevel and return a boolean, and sendPetCommand should take an int slot.

I prefer a strict rename-and-retype over reworking the logic. The comments in this file describe exact orderings, and I want those to hold. Both global flags are cleared before the listener is notified. The bag list is emptied even when the cooldown refuses the click. A filterMode outside 1, 2, 4 and 8 stops nothing. When a unit matches several groups, only the first counts. Keeping the control flow word for word means those comments stay true with only the wording updated. I also keep the local variable names unchanged (unitBySlot, player, unit), so the rest of each block reads the same.

A few points need care. ItemTemplate.modelOf now receives a CityState, so I need to confirm there is an overload or supertype that accepts it. Otherwise the hover info would break at compile time, or would quietly resolve to a different method. The cast to Mission will throw if the units list holds anything else, so I should check what fills that list. The old UnitInfo import goes away and CityState and Mission come in. ItemTemplate is still imported because modelOf is still called through it. The reads of the boolean inside the if-blocks assign to locals that are never used. I keep them as they are rather than tidying them, so this step stays a pure rename.

Other callers probably need the same treatment. Anything else that reads the old MenuView statics, the old equip and request helpers, or GameState's old pending field will stop compiling once those names go. The project build should show where. Any comment here that names the old members should be updated so it does not point to something that no longer exists, as I am doing with the bagSkills note.

Testing should first confirm that the file builds. After that, behaviour is what matters. Switching tabs should set filterMode to 1 and 3 in the matching modes, and should remove the slot and footer layers when the view is not yet laid out. Clicking the skill book during cooldown should still leave bagSkills empty. For slots 17 through 19, an empty slot should get only sendPetCommand. A filled slot should first queue the 18 command and the message, and then get sendPetCommand.